The swipe-action row no longer compiles against the current EGDS design-system APIs and the shared tracking helpers, which have changed their signatures. The swipe actions should build again, keep the white small icon on each action, and still record the mark-as tracking event when tapped.

In the swipe actions, each clickable box calls onClick with the action and the interaction id. It then calls trackItemMarkAs as a free function, passing tracking as the first argument. If the action icon token resolves to a resource, it renders EGDSIcon with size and contentColor arguments. Both calls follow older signatures. The tracking helpers are now probably extension functions on the tracking object, the way trackInstantBookingLinkSelected is called elsewhere. EGDSIcon now takes iconSize and tint, as SelectableAvatar also uses.

The fix is to call tracking.trackItemMarkAs with the same action, pageName and pageIdentifier, and to pass iconSize = EGDSIconSize.S and tint = EGDSColors.neutralWhite. Behaviour stays the same: the click order is unchanged, and so are the test tag and the icon lookup through getEGDSIconResIdOrNull. A test should confirm that tapping SwipeAction_<action> calls onClick and fires the mark-as event once, and that the icon shows only when the token resolves.